The message adapter for SelfServeBrandOrder handles field 8, totalNumberOfItems, through an adapter with the unclear name g_3 on ProtoAdapter. The same reference shows up in several other message classes. Nobody can tell from reading it what wire type is meant, and it probably does not resolve as a real ProtoAdapter member at all.

I want these count and index fields to be read, written and sized as ordinary 32-bit integer varints. That way the generated messages build, and they stay wire-compatible with every other client of the same protos.

In the SelfServeBrandOrder adapter, totalNumberOfItems (tag 8) goes through ProtoAdapter.g_3 in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode and decode. Every neighbouring field uses a clearly named adapter, such as STRING, FaireMoney.ADAPTER or BrandOrder.ADAPTER. I can't tell what g_3 is supposed to be, and it is probably not something ProtoAdapter exposes. The generated class therefore either fails to build or relies on something nobody can vouch for.

The field holds an item count, so a plain protobuf int32 is the natural fit. I will point all four uses at ProtoAdapter.INT32. Before that, I still need to check the .proto declaration for field 8. If it turns out to be sint32, uint32 or fixed32, the matching adapter would be SINT32, UINT32 or FIXED32, and INT32 would produce the wrong bytes for other clients. For example, sint32 uses zigzag encoding, and fixed32 uses a 4-byte fixed encoding instead of a varint. I'm fixing this one symbol in place rather than regenerating the whole file, because the rest of the adapter already reads correctly and a regeneration could pull in unrelated churn.

The same substitution is needed wherever g_3 appears:
- recentDays in GetBrandRecentlyAddedDraftProductsRequest
- passedDaysAmount in EmailTemplateBrandOnboardingTriggerInfo
- numberOfComponentsRequiredForInteractivity in ViewLayout
- index in the IndexMapping nested type of ImportCsvRequest, which uses fully qualified com.squareup.wire names

A project-wide search for g_3 will catch any remaining cases. In each class, encodedSize, both encode paths and decode must all change together. If only some of them change, the size calculation could disagree with the bytes actually written, or the forward and reverse writers could produce different output.

One edge case matters for int32: a negative value is sign-extended and takes the full ten-byte varint. That is correct protobuf behaviour, but a test should include it. Tests should also cover:
- a round trip through encode and decode that preserves totalNumberOfItems for zero, a typical positive count and a negative value
- that ProtoWriter and ReverseProtoWriter produce identical bytes
- that encodedSize equals the length of those bytes
- decoding a hand-built varint under tag 8, to pin the wire format independently of our own encoder